The water map screen has several fragile spots. Sharing crashes when no bitmap was captured. The initial camera move after the map loads runs even when there is no center position. The saved sync level stores the mapped integer level instead of the actual camera zoom, so the restored view drifts from what the user saw. The map reference also outlives the destroyed view. Sharing should not crash, the first camera move should only happen with a known center, the saved level should match the real zoom, and no stale map should remain after the view is torn down.

In the share path the bitmap is only used inside a let block, but bitmapWithBg!!.recycle() runs unconditionally afterwards. The comment above that call already admits it throws when nothing was captured. A safe call fixes this. The recycle still happens right after the share board is shown, and it is skipped otherwise. In setOnMapLoadedListener, animateCamera builds a CameraPosition straight from centerLatLng. That property is probably nullable, and a null target would crash or misbehave. So I copy it into a local val and animate only when it is non-null. If it is null, the camera stays where the map put it.

onCameraChangeFinish saves setMapSyncLevel(currentLevel.toFloat()), where currentLevel comes from getZoomLevel(p0.zoom). That is a bucketed level, not the camera zoom. When the load listener later calls getMapSyncLevel() and zooms to it, the view snaps to a different zoom than the one the user left. Saving p0.zoom directly keeps the two consistent. currentLevel itself stays as it is for other uses. The comment near setSyncCity needs to say the camera zoom now overwrites the level picked by name.

onDestroyView already calls mapView.onDestroy(). Clearing aMap there stops later callbacks from touching a dead map, assuming aMap is a nullable field. Other uses of aMap still need a look to confirm they handle null. Tests should cover three things: sharing without a captured bitmap does not throw, a map load with a null center does not animate, and after a camera change the stored sync level equals the exact camera zoom.